The player sends nothing to the app's own analytics today. Clicks on the player overlay, playback state changes, ad ranges and media session commands all go untracked. The product wants these player interactions reported. Each report should be tied to the component and collection item the player was opened from, so that analytics can attribute viewing and ad engagement to the screen component that launched it.

PlayerViewModel sets up its player observers in a block that ends with observeCastSessionEvents, observeUserState and observePlaybackProgress. None of these feed an analytics tracker. The player already exposes overlayEventsObservable, playbackStateEventsObservable, activeRangeChangeObservable and mediaSessionEventObservable. The DI module is getting a factory for PlayerEventTracker, so each player gets a fresh instance. I resolve one with Koin's get, which needs the extra import, and seed it with eventManager's internalName and the last collection item. I subscribe the tracker to those four streams and add the subscriptions to disposables, so they end with the view model.

A factory rather than a single matters because the tracker carries per-player state. Playback events need to know the video. currentVideo may still be null while a load is pending, so I set tracker.video to currentVideo or pendingVideo just before forwarding each state event. Each subscription gets an error consumer that logs through Logger.error, so a throwing handler doesn't crash the app. Tests should check that every stream reaches the tracker, that the video falls back to pendingVideo, and that the subscriptions are disposed.